When transferring records into the transfer note's detail lines and one record fails partway, retrying it re-adds the detail rows that were already posted before the failure, so the note ends up with duplicate lines. A retry should pick up at the row that failed and add each row exactly once. Ignore and normal completion should keep working as they do now.

The outer loop walks `seq` over `rs` while `status.object` is 0. For each pass, the event-thread code runs an inner loop that always starts `i` at 0 and goes to `rs.recordCount()`, calling `detailDataSet.post()` for each row. When a row throws, the catch cancels only the half-edited row of the failing record, so the rows before it stay posted. If the user then retries, `seq` does not advance (that is probably handled outside the parts I am changing), and the inner loop starts again from 0. Every row that was already posted is posted a second time. Ignore (status 3) resets the status and moves `seq` on.

My plan is to remember how many rows have been posted and start the inner loop from that number. The inner code runs on the event thread, so the counter has to be effectively final. A one-element `int` array declared before the outer loop does that. I increment it right after each successful `post()`. I reset it to 0 wherever `seq` advances, both on the Ignore path and at the normal end of an iteration, so the next record starts fresh. A test should fail a record midway, retry, and check that each row appears once. It should also check that Ignore followed by the next record still posts everything.